In the workout reminder's notification check, the local variable holding the result of whether today is an active reminder day is named `dayOfWeek`. That reads like a day number rather than a yes/no answer and makes the notify condition misleading. It should be renamed to say what it holds, with behaviour unchanged.

Right now the receiver gets the current `Calendar`, asks `appSettings.workoutHandler.dayOfWeekActive` about `c.get(Calendar.DAY_OF_WEEK)`, and stores the boolean answer in a local called `dayOfWeek`. The notify condition then combines `remindTraining`, that local, and the negation of `todayWorkoutsEnoughFitness()` before calling `osNotifyTraining(context)`. The name suggests the value is the 1–7 day index mentioned in the comment just above it, so the condition reads as if an integer were being used as a flag. That is a readability problem only; the logic is fine.

I am renaming the local to `dayActive` so the comment about notifying "if today is an active day" matches the code. I considered inlining the call into the if instead, but a named boolean keeps the condition short. The variable is local and used only in that one condition, so nothing else in the file or project needs updating. Behaviour stays the same, so no new test is needed. Existing reminder behaviour should simply still pass.